The settings helper cannot be built against the rest of the app. Its JSON handling relies on a converter class whose name and methods are unclear and which the project no longer provides. The screens that read the session and form defaults call it by names it does not answer to. I want the settings helper to serialize its maps and string sets with the JSON library the app already uses, and to answer the names callers use for the user id, photo folder name, form defaults and naming and row options. I also want the API, token and drive server addresses to be preferences, with built-in defaults.

At present the settings helper keeps one static converter of an unclear type and calls single-letter methods on it. One writes a map or set to a string. Another reads a string back using a type object built from a map type with String keys and a given value class, or from a LinkedHashSet of String. Every call sits in a try that prints the stack trace and returns null on failure. Other code now converts JSON with Jackson's ObjectMapper, for example the new list converter, and the screens refer to the settings under names like getUserId, getOperator and getBaseUrl, which the class does not define.

For the converter I switch the static field to an ObjectMapper. I map each call to its obvious counterpart: writeValueAsString for writing, readValue for reading, and the type factory's constructMapType and constructCollectionType for the target types. This keeps the shape of each method exactly. The catch-all still returns null, and the set still comes back as a LinkedHashSet, so order survives. I leave the mapper at its defaults. The list converter turns off failing on unknown properties, but these are plain maps and string sets, so that setting does not matter here.

For the names, I could rename the existing getters, but other code probably still calls getUidInt, getEmail, getOperatorDefault and the rest. The login screen, for one, reads getUidInt and getName. So I add thin delegating methods instead. getUserId returns getUidInt. getUserName returns the e-mail, because photo folders are kept under it. getOperator, getNadzor, getTypWiercenia and getTypWiertnicy return the stored defaults. The naming and row-visibility accessors map onto the ISO norm, soil shortcut and field-visibility flags. I should check that each pairing matches what the screens expect, since names like useFullNames over isUseCoreSoilShortcut are easy to cross.

For the servers, the login screen builds its URL from getBaseUrl plus a path that starts with a slash. So the base URL default, stored under "base_url", must carry no trailing slash. I also add setBaseUrl, which writes through the editor and commits, like the other setters. The token and drive addresses get getters under their own keys with defaults. The drive default ends in a slash, probably because its client resolves relative paths. They have no setters yet. Every other request site that still hard-codes a host needs a look, so that it goes through these getters.

Tests should round-trip a map of String to some value class through serializeMap and deserializeMap. They should check that deserializeSet keeps insertion order and returns a LinkedHashSet, and that malformed JSON gives null rather than throwing. They should also confirm that each new accessor returns exactly what its underlying getter returns, and that getBaseUrl gives the default until setBaseUrl stores a value and then returns that value.